The project no longer compiles against the current Glide version. Its `RequestListener` callbacks in the home item adapters and the image viewer slider still declare the old override signatures. Glide's listener interface now marks parameters differently for nullability. In `onLoadFailed` the model may be null and the target is non-null. In `onResourceReady` the resource is non-null and the target may be null. The existing overrides no longer match, so the build breaks. The listeners need to match the library again so the app builds. Image loading should behave as before: heights are still adjusted on failure, and layouts are still revealed when loading finishes.

In HomeItemAdapterMal there are three places that call `GlideUtils.loadImagesWithGlideListener` with an anonymous `RequestListener<Drawable?>`. Each one overrides `onLoadFailed(e, model: Any, target: Target<Drawable?>, isFirstResource)` and `onResourceReady(resource: Drawable?, model: Any, target: Target<Drawable?>, dataSource, isFirstResource)`. The first listener caps the image height at 106.toPx when a load fails. The other two set `binding.outerLayout` to visible. These signatures reflect an older nullability contract. Under the updated Glide API they no longer override anything, which is a compile error.

The fix is to align the overrides with what the library now declares. The type argument becomes `RequestListener<Drawable>`. In `onLoadFailed`, `model` becomes `Any?` and `target` becomes `Target<Drawable>`. In `onResourceReady`, `resource` becomes `Drawable` and `target` becomes `Target<Drawable>?`, while `model` stays `Any` and `dataSource` stays `DataSource`. I could try to keep `Drawable?` as the type argument, but then the generic parameter would not line up with the non-null resource. It is cleaner to match the interface exactly than to fight it with casts or suppressions.

This is not isolated to this file. HomeItemAdapterEng and HomeItemAdapter already use `RequestListener<Drawable>`, but they need the same parameter changes. ImageViewerSliderFragment needs the opposite adjustments on some parameters: `target` becomes non-null in `onLoadFailed`, and `model` and `dataSource` become non-null in `onResourceReady`. I should check for any other `RequestListener` implementations in the project while I am at it. The listener bodies should probably not need edits. If a body dereferences `target` inside `onResourceReady`, it will now need a null-safe call, so each body still needs a look.

Behaviour must not change. Each callback should keep returning the same boolean so Glide still applies the resource to the view. A good check is that the project builds. Beyond that, a failed load should still produce the capped image height, and a successful load should still make the outer layout visible and size the image as before.